The code that builds request parameters uses several helper classes that do almost the same job: ArgsHelper, RequestHelper, ParamUtils, ParamsHelper and RequestHelpers. Each has its own method names for the same steps, such as adding the check token with the app version, or the platform with the language code and device id. Every screen follows a different convention, so a change to the common request fields has to be made in several places. All callers, including the contact information settings screen, should use one shared helper with one naming scheme. The values sent to the server must not change.

Right now the contact information settings activity calls ArgsHelper for everything shared. It uses isTextEqual to check whether the website, home address, skype and alternate email fields are empty. It uses putUserId to add "user_id", and putWithAppVersion and putWithLangAndDeviceId to add "check_token", "app_version", "platform", "lang_code" and "device_id". Those calls are built into the save request, the primary and alternate email requests, and the two requests that only carry the common fields. Other screens do the same job through RequestHelper, ParamUtils, ParamsHelper or RequestHelpers. The names differ too: putTokenParams, putParamAndAppVersion and putWithAppVersion all handle the token and app version.

The cause is drift. Screens ended up with separate copies of these helpers, so nothing stops them from diverging. If one copy starts filling the language code differently, only some requests change, and nothing obvious points to it. I want one class and one set of names.

I'm keeping RequestHelpers, not ArgsHelper or ParamsHelper. Request classes like RecordsRequest, PagedRecordsRequest and the push notification requests already use it, and it already has putParamsAndGetUserId, which the search and blocked-user screens need. For method names I'm using the putWith... style: putWithAppVersion, putWithLangCode and putWithLangAndDeviceId. Most callers already use those names, so fewer call sites have to change. I could leave ArgsHelper as a thin wrapper that forwards to RequestHelpers. That would shrink this file's edit, but it keeps the extra name around and invites new code to pick the wrong one. So in this activity I'm changing every call directly to RequestHelpers, with the same method names and the same arguments.

For that to compile, RequestHelpers must have isTextEqual, putUserId, putWithAppVersion and putWithLangAndDeviceId, and they must behave exactly like the ArgsHelper versions. I still need to compare the bodies. isTextEqual matters most here, because it decides whether a field is highlighted in pink instead of saved. It also gates opening VerifyOtp_Guest for the alternate email. Whether it trims, handles null, or reads the field text the same way has to match, or the empty-field checks will behave differently. putUserId must read the user id from the same stored value. Parameter order doesn't matter, since the maps are HashMaps, but the keys and values must stay identical.

Other changes come with this. StoryDetails moves from RequestHelper, SystemSearchActivity from ParamUtils, and BlockedUser and ConfirmActivity from ParamsHelper. BlockedUser's putTokenParams and putDeviceParams become putWithAppVersion and putParamsAndGetUserId. The push and records requests move from putParamAndAppVersion and putParamAndLangCode to the putWith... names. Any remaining users of the old classes also need updating. Once nothing refers to ArgsHelper and the others, they can be deleted, and their imports removed from each file.

A test should build the params map for each request in this activity. That covers the full save with both checkbox states mapping to "Y" or "N", the primary and alternate email updates, and the two common-field-only requests. It should check that the keys and values are the same as before the switch. A separate test should check RequestHelpers.isTextEqual on an empty field and on a non-empty one. That confirms the website, home address, skype and alternate email empty-field checks still decide the same way.